In the token-refresh and login-result callbacks, the fallback branches after an elvis are written as a bare `let` with no meaningful receiver. That reads as if something is passed into the block and it shadows `it`. The fallbacks should read as plain blocks, with no change in behaviour.

In `PlatformViewTokenCallback`, the `?: let { ... }` after `exception?.let` is really `this.let`. It binds the callback instance as `it`, and the block never uses it. The nested `accessToken?.let` then shadows that `it`, and the inner `?: let` does the same again. The code works, but it suggests a value is being threaded through when none is, and it probably draws shadowed-`it` warnings. `run` is the idiom for "just execute this block": the block has no parameter and its result is still the lambda's value. So the elvis chains keep their current meaning. An exception calls `showLogin`. A token calls `loadPlatform` and yields `Unit`, so a null `webViewFragment` does not fall through to login. A missing token logs and calls `showLogin`.

`LoginAuthStateCallback` has the same `?: let` fallback around `showSomethingWentWrong`, so I'm changing it too for consistency. Tests should pin down all three outcomes of the token callback, especially that a null fragment with a valid token skips `showLogin`.